When the main screen is recreated, for example after a rotation, the shared root controller keeps the first activity's handler and view pager. Load results go to the old, dead screen, which cannot be let go. The new screen should receive results.

Right now `getInstance(activity, handler, mViewPager)` only builds the singleton when `rootControler` is null. Any later call's arguments are dropped. A recreated activity gets back a controller whose `handler` and `pagerView` still belong to the destroyed instance. There is a second problem: if the no-argument `getInstance()` runs first, the singleton has no handler at all. A later call with arguments cannot repair that, so the delayed load throws when it sends its message.

I will keep the singleton and its state. Clearing it on destroy would throw away work in progress. Instead, when the instance already exists, I assign the caller's `handler` and `pagerView`, and I construct a `MobileCounter` with the new activity. That probably rebinds the activity-dependent piece, but I still need to check what it keeps. A test should recreate the activity, then assert that the controller's pager and handler are the same objects the new activity holds.